The oct tree places its children in the wrong spots. A child's center is pushed a full half-size from its parent's center, not half of that, so children spill outside their parent's box. A Flock built from just an environment and scene also has no oct tree, so its first update fails when it inserts birds. Both need fixing, and tests should lock them in.

The OctTree constructor gives each child the parent's half size as its full size, but it offsets the child's center by the parent's whole half size. For center (0,0,0) and size (8,8,8), child 7 lands at (4,4,4) instead of (2,2,2). Its box then runs from 2 to 6 and pokes past the parent's edge at 4. Lookups and inserts get routed into nodes whose bounds do not match their octant. The fix is to offset each child by half of mHalfSize and keep passing mHalfSize as its size. The comment with the example needs the same correction. Separately, the Flock constructor that takes only environment and scene leaves mOctTree unset, yet update inserts into it. It needs a tree built with the same bounds the other path probably uses.

Tests should go two levels deep. On a size-8 tree with maxLevel 2, a point at (3,3,3) should land in ForwardDownRight of ForwardDownRight, with center x 3 and half size x 1. They should also check that a freshly built single Flock can update and find its first bird in the leaf at that bird's position.